The dialog classes (dlgPlayer, dlgWrite, dlgTest, the pay, share and usage windows, and others) are full of explicit casts on every findViewById result, such as (TextView), (ImageView) and (SeekBar). The compiler and lint now flag these as redundant, which buries useful warnings in noise and makes the view-binding code harder to read. We want these lookups cleaned up across the project so the warnings go away and the code reads naturally. Runtime behaviour must stay exactly the same: every view still binds to the same id and the same field.

In dlgPlayer's constructor, the layout_dlgplayer layout is inflated into m_rootView. Then each widget is fetched with m_rootView.findViewById and cast by hand: midTitle and m_textView1 through m_textView5 as TextView, m_ivClose, m_ivPlayMP3, m_ivSwitch and m_ivRepeat1 as ImageView, and m_seekBar as SeekBar. Those casts were needed when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so every cast here repeats what the field's declared type already says. That is why the tooling reports them as redundant.

The fix is to drop the cast and keep the plain m_rootView.findViewById(R.id.…) call assigned to the same field. I'm choosing this over the alternatives the code might suggest. Switching to view binding or a helper lookup method would touch layouts and the build setup, which is far more than this task asks for. Suppressing the warning would hide it instead of removing its cause. The ids and targets stay identical, and so do the listeners attached right afterwards: the OnBack call from the close button, the seek bar's setProgress(0), setMax(s_nTotalDuration) and its change listener. Inference only works because each result is assigned straight to a typed field. Any spot where a lookup result is used inline, for example chained into a method call, would still need a type, so I'll keep that pattern in mind while I sweep.

The same cleanup goes through the sibling dialogs: dlgWrite, dlgTest, dlgBookDir, wndPay, wndWXPay, wndShare (including the ViewHolder fields filled from convertView), wndUsage, and probably other classes in the project that still cast findViewById results. Before I rely on inference, I need to confirm the project's compile SDK is high enough that findViewById is generic. Without that, removing the casts would break compilation.

On edge cases, the inferred version still performs a checked cast at runtime. If a layout id ever pointed to a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as before, so no type safety is lost. Verification is mostly that the build compiles cleanly with the redundant-cast warnings gone. A smoke test that opens each dialog, for instance instantiating dlgPlayer and checking that m_seekBar, m_ivClose and the text views are non-null and respond to clicks, would confirm that every id still binds to the same widget type.